On the second registration step, a user who never touches the sex selector is registered with the display label "保密" sent as their sex. A user who does pick an option sends an index. The untouched form should send an index too, so the server gets the same kind of value whether or not a choice was made.

`RegisterTwoUI` starts `sexStr` as the label "保密". It only becomes an index once the user makes a choice, which the comment in the submit code also says. When the request is built, an empty `sexStr` sends "1"; otherwise `sexStr` is presumably sent as it is. So a skipped selector sends the label. The cause is simply the initial value.

I could translate the label to an index when the request is built. But the cleaner fix is to give the field a valid index from the start, so it always holds one kind of value. I'll initialise it to "0", which is probably the index of the "保密" option. I need to confirm that against the choice list and the selection handler. With that in place, the comment describing the label case is no longer true, so it goes. I'm leaving the empty-string branch alone.

A test should register without touching the selector and check that the stored sex is "0", not the label.